In NotesPresenter, the code that toggles a note's explanation open or closed casts mvpView to NotesView before getting the activity context. This cast is redundant noise. The cleanup should keep the same behaviour: the same drawables load for the expanded and collapsed states.

NotesPresenter extends BasePresenter<NotesView>, so mvpView is probably already typed as NotesView through the generic parameter. I should confirm that in BasePresenter. In the expand branch, after GetShitiExplainRequest is called, the code loads R.mipmap.xia1. In the collapse branch it hides the textView and loads R.mipmap.xia. Both branches wrap mvpView in a ((NotesView) mvpView) cast just to call getActivityContext(). The cast adds nothing.

I'll drop the cast in both places and call mvpView.getActivityContext() directly. I'm leaving the deprecated getDrawable(int) call alone, along with the bounds-setting that follows, so the change stays a pure cleanup. This is only valid if getActivityContext() is declared on NotesView or one of its supertypes, so I'll check that before compiling. There is no runtime difference to test. The main check is that the file compiles and that tapping a note still switches between the xia1 and xia icons.